Text in our data binding classes, including the channel info row's title and subtitle, is set through the project's own TextBindingAdapter, which exists in two different packages. All text bindings should use the standard data binding library's text adapter so text updates behave the same everywhere.

When the 6 mask is dirty, ChannelInfoBindingImpl loads the image through DrawingUtils, writes name into title and title into subtitle through TextBindingAdapter.setText, and sets title's visibility. Other binding classes import TextBindingAdapter from either an adapters or a bindingadapters package, so text handling is split across two helpers. I want to switch every call site to androidx's TextViewBindingAdapter.setText rather than merge the two custom helpers, because the library adapter already does this job.

The image load and DrawingUtils.setVisible calls stay as they are. I need to check that title and subtitle are TextView subclasses so the library method accepts them. Several bindings note that null is passed straight through, so I must confirm the library adapter handles null the same way. A test should cover binding a name and a title, binding null values, and rebinding with unchanged text.